The static fields in AppConfig that the status adapters and the downloaded-video player rely on have misleading names. The folder where saved statuses are copied and read back is called likeStatusLabel. The list of file names handed to the full-screen image and video screens is called categoryNames. The index of the page that should be playing is called requestCount. Anyone reading the save, list or playback code has to guess what these hold. Please give them names that say what they are, with no change to where files are saved or how playback behaves.

In VideoStatusAdapter, the save folder is built from AppConfig.likeStatusLabel in four places. It is used when bind creates the directory, when the click handler re-creates it, for the copy destination, and in listSavedFiles. The grid click stores the file list in AppConfig.categoryNames before starting DownlodedPlayActivity, and the intent carries only the position and a false flag. ImageStatusAdapter, SavedImageAdapter and SavedVideoAdapter follow the same pattern. DownloadedPlayFragment resolves its video path from the same two fields. It starts playback only when AppConfig.requestCount equals its videoIndex. None of these names describe the value: one is a directory name, one is a shared list of media file names, and one is the currently playing page.

I am renaming the fields in AppConfig to downloadFolder, mediaFileNames and playingPosition, and updating every reader and writer. I am also updating the comments and Javadoc that mention the old names, such as "copied into the likeStatusLabel folder." I thought about passing the list through Intent extras so the static handoff goes away. That would change behaviour and lifecycle handling across several screens, and the goal here is readability with identical behaviour. So the static handoff stays, and only its name changes. The adapter comments still say the list is shared by reference and must be set before startActivity.

The main risk is the on-disk folder. downloadFolder should probably keep the exact string value that likeStatusLabel had. If the value changed, listSavedFiles would return an empty list for existing users. Their previously saved statuses would disappear from the saved grids and show as unsaved in the status grids. I need to check the value in AppConfig when renaming. Because these are static fields, the compiler will flag every missed reference. Still, other files probably touch them too, likely the activities that write requestCount when the pager page changes, and those need a look and an update. A grep for the old names, including in comments and string concatenations, should come back empty afterwards.

A test should pin down three things. First, saving a status copies it to the external storage root plus downloadFolder plus the file name. Second, listSavedFiles lists that same directory, so a just-saved file is reported as saved. Third, opening an item in any of the four grids sets mediaFileNames to that grid's list before the player or image screen reads it by position. On the playback side, only the fragment whose videoIndex equals playingPosition should start, and the rest should stop, just as they do with requestCount today.